In ValueReaderHelper, the string argument of parseIntOr and parseLongOr, and the doc comment on parseIntOr, use the name "str". Rename it to "key" in both methods and in the comment so the naming matches how callers think of the argument. Behaviour must stay exactly the same.

Right now parseIntOr and parseLongOr each take a ValueReader, a String named str, and an int fallback orValue. They parse str with Integer.parseInt or Long.parseLong and fall back to orValue on NumberFormatException. The javadoc on parseIntOr also says "a null or malformed str". I want the parameter called key in both methods and in that comment. The name probably matches what callers pass in, and the two methods should stay consistent with each other.

This is a pure rename. Java callers bind by position, so the signatures stay the same for them and no call sites need to change. I'll check whether any other doc comments in the file still mention str. The null and malformed-input fallback and the widening of orValue to long stay as they are. No new test is needed. Existing tests for null, malformed and valid input should still pass as they are.